The config-request service and the ad-download service look up the notification manager through the app's general context accessor. They should get it from the application object instead, the same way both services do it, so that channel creation and going foreground behave the same in the app and under Robolectric tests.

In onCreate-time setup, GetConfigService casts MyApp.getContext().getSystemService(NOTIFICATION_SERVICE) to a NotificationManager. On O and above it creates the CONFIG_CHANNEL_ID channel. That block sits in a try, so if the lookup fails the service keeps running without its foreground notification. AdDownloadService does the same lookup with no catch, so a failure there probably ends onCreate. I'm switching both services to MyApp.getApplication(). It is the application object itself, so it doesn't depend on whatever getContext() happens to hold. The services are Contexts, so "this" would also work. Still, I'd rather keep the app-wide accessor and change only where it comes from, since other callers probably move to getApplication() too and that still needs a look.

Below O nothing is created either way. A Robolectric test should start each service on an O+ SDK and check that the channel exists and startForeground was called. The shared test support also needs to skip permission-request intents when reading the next started activity, and to read the text of the app's custom toast view.